The tracking interface factory takes its analytics tracker and tracking manager through an unclear provider type, `a_2`, imported from `ub`. It should use the standard `javax.inject.Provider` type instead, the same way other injectors are being moved over. That makes the factory readable and lets it work with ordinary dependency-injection wiring.

Right now TrackingInterfaceFactory keeps two fields of type `ub.a_2`, one parameterized on AnalyticsTracker and one on TrackingManager. Its constructor and its static `create` method take the same types. The `create` comment says each call builds a new factory and that providers are held, not resolved, until get is called. So the factory only stores the two providers and defers lookup. What it actually needs is the standard lazy-provider contract, and `javax.inject.Provider` is exactly that. PushServiceInjector is moving from `a_2` to `Provider` as well, so using the same type here keeps things consistent.

I'm changing only the import and the generic type in the two fields, the constructor and `create`. The bodies stay as they are, and so does the deferred-resolution behaviour. The get method probably calls `.get()` on both providers, so I still need to check that `a_2` exposed the same method name. Any callers that pass `a_2` instances also need a look. A test should build the factory from two `Provider` instances and confirm neither is resolved before get, and that get then produces a TrackingJavaScriptInterface.